The shop activity, like the video activity and the deep-link card, goes through a set of project-local helpers for Kotlin runtime features. These cover lambda base classes, no-arg and one-arg function interfaces, class references and null-check calls, and they duplicate what the Kotlin standard library already ships. Keeping a parallel copy means two ways of doing the same thing and more code to maintain. It also risks mismatches with libraries like androidx ViewModelLazy that expect the standard Kotlin types. The shop screen should use the standard Kotlin runtime types directly, and its behaviour should stay unchanged.

Right now ShopActivity builds its lazily resolved view model with a ViewModelLazy. It passes ClassReferences.kotlinClassOf(ShopViewModel.class) and three small provider classes: ViewModelStoreProvider, DefaultFactoryProvider and ExtrasProvider. Each provider extends LambdaBase and implements NoArgFunction. Each holds the activity and reads from it only when invoked, because the activity has no store to hand out before it is attached. The store and factory providers call Checks.checkExpressionNotNull with the property name before returning. All of these come from the local functions and lang packages. They are thin equivalents of Function0, Lambda, Reflection and Intrinsics in the Kotlin runtime.

The need is consolidation. ViewModelLazy is an androidx Kotlin class and expects a KClass and Function0 arguments. Routing through local lookalikes only works as far as those wrappers line up with the real types. The same migration is happening in VideoActivity, DeepLinkPage and DeepLinkCardClickHandler. So I want this file to match: Function0 instead of NoArgFunction, Lambda instead of LambdaBase, Reflection.getOrCreateKotlinClass for the class reference, and Intrinsics.checkNotNullExpressionValue for the null checks.

An alternative would be to keep the local names and have them delegate internally. That keeps the duplicate layer alive for no benefit, so I'm doing a direct swap. I'm keeping the provider classes as named static nested classes rather than collapsing them into anonymous lambdas. That way the deferred-read behaviour and its comments stay where they are, and the edit stays mechanical. The message strings "viewModelStore" and "defaultViewModelProviderFactory" stay the same, so a null still fails at once and names the property. I still need to check that Lambda's constructor takes the arity argument the way LambdaBase's did. The constructors in these providers probably pass an arity, and it should stay 0 for Function0.

Other places still importing the local helpers need the same treatment. The lang package itself still provides CoroutineScopes to VideoActivity, so I can't remove the package wholesale. Whether the other helpers can go once every caller has moved is something to look at separately. For tests, a check that ShopActivity resolves a ShopViewModel after creation and returns the same instance across a configuration change would pin the behaviour down. A unit test could also confirm that a null store or factory throws with the property name in its message.